The password-edit popup component has a class definition, but nothing exposes it as a registerable component. Other pages and components cannot reference it in their `components` maps or mount it, so the popup cannot be used. It should be available in the same way as the other components and pages in the package, as a ready-made component handle with its metadata and a way to create instances.

GenComponentsDemaPopupEditPasswordDemaPopupEditPassword extends VueComponent and carries its metadata as companion members: name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing wraps these into a CreateVueComponent value, so the runtime has no handle to register or instantiate the popup. I'm adding a top-level val with the class name plus a "Class" suffix. It is built with CreateVueComponent from the class's Java class, an options factory returning VueComponentOptions, and an instance factory. For a component the options use type "component" and the real name, where pages use type "page" and an empty name. The instance factory calls the constructor with only instance and ignores renderer. This matches how the popup's constructor is already called, and is what GenComponentsDemaProDemaPro does, unlike pages, which take renderer too.

The file needs an import for VueComponentOptions. CreateVueComponent is probably already resolved in this file, though I should confirm its import, as the homepage file needs one added. Parents that list the popup in their components map probably have to refer to the new val, and that still needs a look. A test should check that the handle reports type "component" and the class's name, and that mounting it builds a working popup instance.